Loading the weekly menu preview fails quietly in two cases. When no nutrition profile is cached yet, login goes ahead with an empty member id. When anything throws, the caller never finds out, so the UI can wait forever. The member id the caller passed should be used as a fallback, and every failure should reach the error callback.

This closure logs into the nutrition SDK with the SDK user, the SDK password and a member id. It takes that id from nutritionProfile.currentNutritionProfile, and when the profile is null it falls back to an empty string. The closure already has a memberId of its own, probably handed in by the caller, so it should use that as the fallback. An empty id is almost certainly rejected or maps to the wrong member. The other problem is in the outer catch: it only calls printStackTrace, so errorBlock never runs on exceptions and the caller is left with no success or error.

I'll keep the profile's id as the first choice and fall back to memberId only when the profile is missing. In the catch I'll wrap the exception in Error and pass it to errorBlock. I'll dispatch that on Dispatchers.Main through GlobalScope.launch, because errorBlock probably touches the UI and the catch may run off the main thread. I still need to check that GlobalScope, launch and Dispatchers are imported. A test should check two things: with no profile, login receives the passed memberId; and when the call throws, errorBlock is invoked exactly once.